Several places specify colours as raw ints or parsed hex strings, such as a bare 0 for a transparent dialog background and parsed "#ff0000" or "#000000" strings. These are hard to read at a glance. The colours should be stated by name wherever a standard named colour exists, with identical rendering.

The consent dialog in DialogHolder sets its window background to new ColorDrawable(0) after checking that getWindow() is not null. A comment is needed there partly to explain that 0 means transparent, as well as why getWindow() is checked. The creature code does something similar: it parses "#ff0000" for the starting colour, and CollisionResolver parses "#000000" at both places where a creature is absorbed. The values are correct, but the intent hides behind a magic number or a string parse. The parse also runs at runtime every time, for no gain.

I'll switch to android.graphics.Color.TRANSPARENT, Color.RED and Color.BLACK. TRANSPARENT is the int 0, so the drawable is unchanged. RED and BLACK are opaque and equal the parsed strings. In DialogHolder that means importing Color and rewording the comment to drop the "color 0" explanation, keeping the null-check note. The remaining files need a look for any other literal colours. A test only needs to pin down that each field or background resolves to the same int as before.